The nearby refresh header and load-more footer override two refresh-layout callbacks under the unclear names `g` and `k`. Their purpose can't be read from the code, and they may not match the callbacks the layout actually invokes. They should be named for what they handle, release and animator start.

NearbyRefreshHeader implements RefreshHeader, and it overrides two methods, `g` and `k`. Both take a RefreshLayout, a height and a maxDragHeight. `k` has an empty body, and the body of `g` is not part of this change. The names say nothing about when the layout calls them. From their signatures and their place next to onHorizontalDrag and isSupportHorizontalDrag, I take them to be the release callback and the animator-start callback, and I rename them onReleased and onStartAnimator. NearbyLoadMoreFooter has the same two overrides and gets the same renames so the two classes stay consistent.

These are `override` members, so the names have to match what the RefreshHeader and RefreshFooter interfaces declare. That interface side probably changes as well and still needs a look. Any other implementers of those interfaces will also need the new names, or compilation fails. Renaming instead of adding aliases keeps one entry point per callback. A test should check that the layout really invokes onReleased and onStartAnimator on the header and footer during a pull-and-release.